The checkout screen code fails to build. Two of its branches, kind 8 and its default kind, call a list section and a member row on TimelineComposables, and those helpers do not exist. The screen needs to compile again, and those branches should fail loudly if anything ever reaches them.

TimelineComposables currently offers the day's time-slot chips and related timeline pieces, but nothing matching what app.screen.CheckoutContent asks for. Kind 8 calls a list section with title, items, enabled, onClick, composer and changed. The default kind calls a member row with title, an app.model.Member, enabled, a ui.Modifier2, composer and changed. These are static calls that pass the composer explicitly, so the functions need @JvmStatic and exactly those parameter lists. Nothing constructs those two kinds, so I have no behaviour to match.

Drawing a guessed UI would be untestable guesswork. I'll give each function the right signature and have it throw UnsupportedOperationException, with a message naming the kind that no caller builds. An unexpected use then surfaces immediately instead of rendering something wrong.

The Member type and MediaViewsKt's item row need the same treatment elsewhere. A test should pin that the checkout code compiles and that invoking either function throws with its message.